FileUtils.deleteFile has to check whether a URI names a single document from a documents provider before it deletes, but the shared helper object has no such check. Without it, downloads kept in a document tree can't be told apart from other URIs and removed properly.

Today MathUtil only holds the MediaStore arms that MediaFileRemover uses: scanning and deletion, each wrapped so that a failure gives false. FileUtils.deleteFile also needs a document check, and callers reach it through this same object, sometimes under the name uh.MathUtil. I'll add a small static helper, annotated @JvmStatic so Java-side callers can use it. It wraps DocumentsContract.isDocumentUri(context, uri). Keeping it in this object means callers don't each import DocumentsContract, and it fits how the file is already laid out. I'll also update the class comment to mention the new role.

Edge cases matter here. A tree URI without a document part, and a plain file: URI, are not single documents, and the platform call should report false for both. A tree URI that does carry a /document/ part probably counts as a document. I'll leave the existing methods alone. A test should pin down those cases, using the tree-style content URIs from FileUtilsTest.